The input-type adapters' fromJson methods depend on an InputOutputErrors helper. It is imported from several packages (util, helpers, serialization) and called through several different method names. The task is to remove that dependency everywhere. Reading an input type should fail with a plain standard exception that carries the same "Input type used in output position" message.

Right now CaseMessageAttachmentInput_InputAdapter.fromJson throws the result of InputOutputErrors.create, passing the reader, customScalarAdapters, their names and the message. The sibling adapters go through the same helper, some also via create and others under other names: unexpectedInput, newException and inputOutputError. The helper is also imported from util, helpers or serialization depending on the file. Its only job here is to signal "input type read as output", and the call sites are inconsistent. So I am dropping it and throwing IllegalStateException with the identical message. That needs nothing beyond the standard library and keeps the text callers may match on.

In this file that means removing the util.InputOutputErrors import and rewriting the throw. The other adapters need the same edit. I should also check whether any other code still references InputOutputErrors before deciding whether to delete the helper. A test should pin down that fromJson throws IllegalStateException with exactly "Input type used in output position", and that toJson is unaffected.